When the central panel offers an app update, the update dialog is unreliable. Starting the download can crash the app when the server's response carries no ETag, and the dialog briefly shows a separately inflated copy of its layout. The dialog should show its bound views throughout and download without crashing.

In onCreate the dialog inflates DialogUpdateAppBinding but then calls setContentView(R.layout.dialog_update_app). That inflates a second, unrelated copy of the layout. The binding's views, where the text and listeners go, only become the content when setContentView(binding.root) runs at the very end. Until then the window holds views nobody set up, and any early exit in between would leave them there. I'll pass binding.root right away, before the window is sized and made non-cancelable, and drop the trailing call, so the content is set once.

The download listener overrides connected with etag typed as a non-null String. FileDownloader probably passes null when the server sends no ETag. Kotlin's parameter check would then throw as soon as the connection opens. Making it String? fixes this, and the empty body never reads it. Other listener overrides may have the same issue and still need a look. A test should bind the downloader service, trigger the update from the panel against a backend that sends no ETag, and check that the download proceeds and the latest dialog is the UpdateDialog.